Sharing through Facebook with share type 3 (send to Messenger) does nothing at present. No dialog opens and no result ever goes back to native, so the game waits for a share callback that never arrives. The feature should work: a share type 3 request carrying a share_url should open the Messenger send dialog for that link. Success, cancel and SDK errors should be reported with the same result codes the other share types use. A request with no URL should be rejected as a param error rather than silently dropped.

The share() method in FB_Share already routes share_type 3 to shareToMessage, but that method has an empty body. Every other branch either shows shareDialog or calls CocosJni.nativeCallBackShareResult. This branch returns with nothing shown and nothing reported, and the code's own comment says native waits forever. The only callback is registered anonymously on shareDialog, so even a dialog opened here would have no way to report back.

I'll use the SDK's MessageDialog, built once in init() alongside shareDialog on the same Cocos2dxActivity. Writing a second anonymous callback would copy the success, cancel and error handling. Instead I'll pull the existing FacebookCallback into a local variable and register it on both dialogs through FB_AuthHelper.fbCallback. That keeps the mapping of 1 for success, -1 for cancel and -2 for SDK error identical for Messenger. I also considered reusing shareDialog in some mode to reach Messenger, but ShareDialog targets the feed, not Messenger, so a separate dialog is the cleaner choice.

The content is a ShareLinkContent whose URL comes from param.getString("share_url"). I'll use getString rather than optString so that a missing key throws JSONException. shareToMessage then declares that exception, and I expect it to reach the existing catch in share(), which probably reports -5 "param error". I still need to check that the catch covers this call and sends exactly that code. The unsupported-type path with -4 stays as it is.

Tests also need care. ShareManage appears to hold the Facebook backend in a static fbImpl that is built once on the first activity, so each Robolectric test should reset it. Otherwise the dialogs stay bound to a stale activity. The test should pin down several things: the started intent uses MessageDialog's request code and message action, and it carries the link URL. A RESULT_OK with a post id produces result 1 with the postId, and RESULT_CANCELED produces -1 "user cancel". A type 3 request without share_url starts no dialog and yields -5 "param error".